Two problems in the post interactor. When saving a post with an image, any failure before the upload is enqueued (for example, an image uri that cannot be resolved to a file) is only logged, so the caller waits forever with no result. Separately, the live likes-count listener can never be detached, so it outlives the screen that asked for it. Failures should reach the caller, and callers should be able to stop the likes-count subscription.

In the image-save path, everything from resolving the file through FileUtilHelper.getFileFromUri up to enqueueing the request sits in a try block. The catch only calls printStackTrace, and the comment admits the listener is never called. A screen showing a progress state probably hangs on it. The fix is to have the catch report onPostCreatedListener.onPostSaved(false, post.getId()), which matches how a failed save is already signalled, and to update the comment. I should check that post is non-null by the time the catch runs; otherwise the catch itself throws. The failure callbacks from the enqueued request keep working the same way.

getLikesCount attaches a ValueEventListener to posts/<id>/likesCount and throws away the handle, so nothing can remove it. The helper already tracks active listeners through addActiveListener and detaches them with closeListener. I'm widening that map to Query so the query-based interactors for dogs and filters can share it. I'll keep the reference in a local, register the listener with it, and return the listener so callers can close it, rather than adding a separate remove method here. The missing-node-gives-null behaviour stays as it is. Callers of getLikesCount, probably in a manager class, need to pass the return value through. Tests should check that an unresolvable uri produces onPostSaved(false, id), and that closing the returned listener stops further count callbacks.